Every screen of the chat app posts messages to its UI handler by bare integer codes. The codes are 1, 2, 3, 4, 101 through 109, 120, 1001, -1 and a few others, and the only clue to what each one means is a nearby comment. The same number means different things in different screens, and a typo gives no error. Each code should get a readable name, shared wherever several screens use it, so that senders and handlers can be matched at a glance. App behaviour must stay exactly the same.

In the main chat fragment, work that finishes on background threads, stomp callbacks and drawer rebuilds hands results to the UI thread with calls like uiHandler.obtainMessage(108) or obtainMessage(105, true). The handler's switch then dispatches on case 1, 2, 3, 4, 102, 108, 120, 109 and 1001. Each label carries a comment such as "refresh drawer list". The other screens work the same way: the main activity uses 114, 116 and 117, the list activities use 2 for "show dialog", and -1 means "dismiss any UI".

The trouble is that these numbers only mean something by convention. Here 2 means "stomp connection initialised", while in the company and country list activities 2 means "show a dialog with this text". The comments also refer to "message 4" and "message 104" as if the number were self-explanatory. Adding a new code means searching every switch by hand to avoid clashing values, and a mistyped number sends the message to the wrong case or to the default branch without any warning.

I'll give each code a name and use it on both ends, in the sender and in the case label. Codes that several classes share, like the stomp, drawer, relogin, configuration, dialog and dismiss codes, go into the existing pro.obmetix.app.util.Constants class, which each file that uses it now imports. The chat-specific codes 101 through 105, which the main and private chat fragments use, I'll refer to by unqualified names. They are probably already declared on the FragmentChat base class, or something it implements, because that is where those messages are handled. I need to confirm those names exist with the same values instead of duplicating them in Constants. Keeping the numbers on an enum is not an option here, because Message.what is an int. Case labels also need compile-time constants, so every name must be a static final int.

The values must not change. If one constant's value drifts from the number it replaces, a message lands in the wrong case. The reuse of 2 is worth thinking about. Across separate Handler instances it does no harm, but within the chat fragment's handler every case, plus whatever the base class handles through the default branch, must stay distinct. So the new Constants entries must not collide with the base-class chat codes. Payload messages keep their arguments: 104 still carries the parsed ServerMessage, 103 the id, 105 a boolean, and 1001 the CustomEditText whose error gets cleared. The relogin path and the stomp-retry dialog button must still post the same codes as before.

Besides the main chat fragment, the private chat fragment, the main activity's configuration handler, the two list activities, AbstractListActivy's retry button and the user profile fragment's retry path all need the same treatment. A few comments here still mention the raw numbers, for example "relogin (109)", "message 2 subscribes later" and "message 4 reopens it". Updating them to the names would avoid new confusion.

A test should pin each named constant to the integer it replaces, so a later renumbering fails loudly. It should also post each code to the chat fragment's handler and check the matching effect: the drawer refresh triggers a profile refresh, relogin goes through checkStompAndReconnect, and the error-clearing code resets the edit text's error. Beyond that, a build that compiles every case label is the main guard against a name that is not a compile-time constant.